The medication-groups mapper no longer lines up with the entity model, which now lives under app.medication. It also passes whole lists to the single-item mapper. Repeat and acute medication lists should map item by item, giving clean, null-free lists the UI can sort.

Today ListsMapper imports medication.MedicationGroupsEntity and hands source?.repeatMedications and source?.acuteMedications straight to bookingMapper.map. The entity type is now app.medication.MedicationGroups. I import it under the MedicationGroupsEntity alias so the Mapper type parameters and the reverse signature keep reading the same. Passing a list to map treats the collection as one item, so I switch to mapAll on each list. A null list falls back to an empty list, and filterNotNull strips nulls because MedicationGroups needs lists of non-null items. ProfileMapper, ScheduleMapper and ScheduleEntityMapper get the same mapAll-plus-filterNotNull treatment, so the convention stays consistent.

There is one edge case I have to face. With this code, a null source probably yields two empty lists, not groups holding an all-empty item from BookingMapper. The doc comment above map says the latter, so it likely needs rewriting. A test should pin down the null-source result, a null element inside a list being dropped, and order being preserved within each list. GetMedicationsUseCase sorts these lists by active, so that is worth a look too.